The ACH transaction list renders its entries with the generic report row layout, so ACH transfers look like ordinary report rows rather than transfers. The list should display ACH entries in the same transfer-style presentation used elsewhere, so users read them consistently.

Right now ACHTransactionList, once the observed data arrives and the list is non-empty, wraps list1 in a new ArrayList and hands it to a ReportListAdapter on the overlay's ListView. It then attaches a ReportItemClickListener and calls showList; an empty result goes to showEmpty instead. The problem is purely presentational: ReportListAdapter is a general report adapter, not one built for transfer rows. So the fix is to swap in TransferAdapter with the same constructor shape (context plus the list copy), rather than reshaping the data or subclassing the report adapter.

I keep the empty-list branch, the defensive ArrayList copy and the click listener unchanged. I still need to confirm that TransferAdapter accepts the same element type that list1 holds, and that ReportItemClickListener still resolves items correctly when the adapter's getItem returns them. A test should check that a non-empty list leaves a TransferAdapter on the ListView with the matching item count, and that an empty list still shows the empty state.